MyCouponsBean can't be restored from a Parcel. Passing it through an Intent or Bundle fails because the platform finds no usable creator. It also can't be created without an instance of the enclosing ResponseMyCouponsBean. Coupon entries should parcel and unparcel normally, so screens can hand them to each other.

Right now MyCouponsBean is a non-static inner class of ResponseMyCouponsBean, and its CREATOR is a plain instance field. The class Javadoc and the CREATOR Javadoc both say so. Android looks up a public static CREATOR field reflectively when unparcelling. Because this one is an instance field, the lookup fails and reading the bean from a Parcel is unsupported. An inner class also can't declare a static field here, and every instance has to be created through an outer object. The fix is to make the nested class static and make CREATOR static final. Leaving the class as it is and adding some workaround would keep the hidden outer reference, which does nothing useful.

I'll update both Javadocs to match. The all-strings fields stay as they are. Any call sites that build the bean with outer.new MyCouponsBean() probably need to switch to a plain constructor, so they still need a look. A test should write a MyCouponsBean to a Parcel, reset the position, read it back through CREATOR, and check that every field round-trips, including empty strings.